Two bugs in the native ad classes need fixing. First, calling unregisterViews on a native ad empties the list of views that the caller passed to registerViewForInteraction, which destroys the caller's own data. Second, an offer with no offer id or no click URL is still accepted as a loaded ad. The caller's list should stay intact after unregistering, and an invalid offer should be skipped, so a result that holds only invalid offers reports "result is empty".

Right now registerViewForInteraction stores the caller's list object itself in mViews, and unregisterViews calls mViews.clear() after it resets each view's click listener. That empties the caller's collection. I only need to let go of my reference, so I set mViews to null rather than copying the list. The comment on the stored list also has to change. IMNativeAd does the same thing and needs the same fix. The tests should register a list, unregister, and check that the list still holds the button.

parseAdItem checks for a null mOfferId or an empty mClkUrl, but in both cases it still returns the item. The loading loop already skips null items and takes the first non-null one, so the fix is to return null for an invalid offer. Then the first valid entry of data wins. If no entry is valid, mItem is probably left unset and the load reports "error:result is empty". A test should serve one offer without a click URL and expect exactly that error. The comment in the loop should describe this new behaviour.